The schedule event screen no longer builds against the current callback, activity, entity and event-preview types it uses. The REST callback now passes nullable values, the close-dialog flag and the alarm's room are plain properties rather than setter methods, and the preview emptiness check is a function call rather than a property. The fragment should compile again and behave exactly as it does today: same preview visibility, same dialog switch-off on leave, and same room update with revert on error.

Today the fragment shows llEventPreview whenever the observed value is not empty, turning it on or off through an isEmpty property read. On leaving, it calls setShowDialogBeforeClose(false) and clears hasUnsaved. When a room is picked for an existing event, it sends AlarmOutDto().setRoomId through wizAlarmEntity.update with a CallbackTaoAPI whose onSuccess and onFailure take non-null parameters. For a new event it calls setRoom(room) on the entity. Those signatures no longer match the types they target. The other presenters are already moving the same way: they implement CallbackTaoAPI as an interface without a constructor call and take UpdateInDto and ErrorInDto as nullable.

So I am matching the current declarations and changing no behaviour. I override onSuccess and onFailure with nullable parameters. Neither body reads its argument, so nullability adds no null handling: success just hides the progress bar, and the error paths call revertToUnchanged(room.name) as before. I write showDialogBeforeClose = false and wizAlarmEntity?.room = room as property assignments, and call isEmpty() as a function. I keep the redundant is-check and safe casts around the activity as they are, because tidying them is out of scope.

What matters is that the logic stays the same. A test, or a manual check, should confirm these points. The preview row is GONE when the selected room is empty and VISIBLE otherwise. Leaving the screen still turns off the close dialog and the unsaved flag. A server error on the room update still reverts the spinner name. Any other callers of the old setters probably need the same update.